The profile screen shows the wrong coin and money balances: it reads balance fields on MainActivity that the balance-updating callbacks no longer write, so after a scratch reward or invite code the totals are stale or missing. The profile should show the same coin and rupee values as the rest of the app. Its ad listeners also need to reach the screen's ads.

Right now the profile screen fills balanceText with MainActivity.currencyCode plus ". " plus MainActivity.userBalance, and coinsText with MainActivity.userCoins. The callbacks for scratch results, invite codes and the user fetch now store balances in MainActivity.coinBalance and MainActivity.rupeeBalance. That leaves the profile reading fields that are stale or probably gone. I'll switch it to rupeeBalance for the money text, keeping the "INR. 120" format, and to coinBalance for the coins text. I should check that no other screen still reads userCoins, userMoney or userBalance. Both fields are strings built with "" + value. They could still be null if the profile opens before any fetch has run, so that path needs a look.

The ad callbacks for this screen probably sit in separate listener classes. Those classes need the interstitial, low interstitial and native banner ads, and need to call populateNativeAd. The other activities expose the same thing through small static accessors that take the activity as a parameter, so I'll add matching ones here instead of widening field visibility. A test should set coinBalance and rupeeBalance, open the profile, and check that both texts match.